Each Robolectric test class in the app's test suite has grown its own copy of the same steps: building an activity from an intent, idling the main looper, polling the application for the next started activity and checking its target class, finding views and reading their text. The copies differ slightly and make tests noisy. The shared test-support helper should offer these steps once, so that LoginActivityTest and its neighbours can open a screen and assert which screen was started in a single readable call.

LoginActivityTest's open() builds an Intent against RuntimeEnvironment.getApplication() with the skipActiveType extra, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. The expired-session test waits until the application shadow's peekNextStartedActivity() is non-null, takes the intent, and asserts that its component class name is LoginActivity. CertificationTest and WebShareViewTest carry their own versions of the same open and "started" logic, and some of them also grant camera and storage permissions. The duplication is the problem, not any bug in this file.

I'm moving open(Class, Intent) and started(Class) into TestSupport next to server() and waitFor(). The intent passed to open() no longer needs a context, so I can hand it a bare new Intent().putExtra("skipActiveType", ""), because the shared open probably sets the class itself, the way CertificationTest's copy did with setClass. started() should watch the application shadow rather than a particular activity's shadow. The session-expiry redirect here comes from an Rx error callback that is tied to no activity, while WebShareViewTest's started intent has so far been taken from the main activity's shadow. It should wait for the intent, check the target class and return the intent, because WebShareViewTest reads extras from it. One risk is that the shared open might grant permissions that LoginActivity never asked for. That seems harmless, but I still need to confirm it.

Once these callers stop using them, the Robolectric import and the local Intent plumbing can go. Looper and shadowOf may still be used elsewhere in this file, so I'll leave them. The test should still prove that an expired session sends the user to LoginActivity, and still clear the saved login afterwards.